The main screen's fragment handling is hard to read and maintain. Fragment lookups and transactions in the main activity go through support-library types and short, unclear method names, such as several different calls all named `a`, plus a bare `4097` for the transition. The base activity is moving to a plain platform `Activity`, and the list fragments are moving to the platform fragment API. The main activity has to match so that the channel list, the BS/genre switching, opening a sub-channel or player, and back navigation keep working as they do today.

Today the main activity gets its fragment manager from `f()`, typed as the unclearly named `ae`, and starts transactions with `a()`, which returns an `as`. The same short name does several jobs. `ft.a(id, fragment, tag)` adds a fragment, `ft.b(...)` replaces one, `ft.a(4097)` sets the transition, `ft.a((String) null)` pushes onto the back stack, and a bare `ft.a()` commits. In `refreshMainFragment` the manager's `a("mcl")` is a lookup by tag, while in `onCreate` its `a(R.id.main_frame)` is a lookup by container id. Each call only makes sense once you remember which overload it is.

This has to move now because `BaseActivity` is changing to extend `android.app.Activity`. That base no longer offers the support manager that `f()` returned. `ChannelListFragment` and `SubChannelFragment` are also switching to platform callbacks such as `onAttach(Context)`, `onActivityCreated`, `setArguments` and `getListView`. A platform `FragmentManager` only accepts `android.app.Fragment`, so the activity cannot keep a support transaction while its fragments are platform ones. Renaming the support calls into something readable would not work on its own, because the host type itself is changing. The simplest consistent route is `getFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and `findFragmentById`, plus `add`, `replace`, `setTransition`, `addToBackStack` and `commit`. I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` in place of the literal 4097, which I take to be that open transition.

The behaviour has to stay exactly the same. In `onCreate` the list is still added under tag "mcl" only when nothing occupies `main_frame`, so recreation does not stack a second list. The BS and genre menu items still save the mode through `ListModePrefs.setListMode` before replacing the list, again under "mcl". `onSuccess` still replaces the frame with a `SubChannelFragment` tagged "scl" and adds that step to the back stack. `onSubChannelClick` still adds a `PlayerFragment` on top rather than replacing, with a null back-stack name. `BaseActivity.onBackPressed` now uses `popBackStackImmediate()`, so that pop and these back-stack entries must stay paired.

There are a few edge cases. `PlayerFragment` and `BaseListFragment` must also be platform fragments, or `add` will not compile; they are probably part of the same move, but I need to check. The platform `onAttach(Context)` that both list fragments now override is probably only called on newer API levels. On older devices only `onAttach(Activity)` may run, which would leave the listener null, so the minimum SDK needs a look. `onSuccess` may arrive after an asynchronous load. If that happens after state is saved, `commit` throws, just as the old commit probably did, and I am keeping that behaviour rather than changing it here.

Beyond the activity, the menu and layout code should need nothing new. Any other screen that calls `f()` or casts to the support activity type will break once the base class changes, so I'll search the project for remaining support-fragment imports. The manifest theme may also need a look now that the base is no longer a support activity.

A test should pin down several things. A fresh launch shows exactly one list fragment findable by "mcl". Rotating does not duplicate it. Choosing BS or genre replaces the list and the mode persists across restart. Tapping a channel shows the sub-channel list, and back returns to the main list. Tapping a sub-channel opens the player on top, and back pops it. At the root, back shows the reminder first and a second press within the reset window exits. `refreshMainFragment` still reaches the live list after a mode switch.